The guest checkout test for the receipt step opens the send-receipt screen directly with a transaction id. The payment confirmation screen, which is what a guest actually sees after a finished fuelling and which leads to the receipt screen, is never exercised. The test should start from that confirmation, opened the way the fuelling counter opens it with the pump's receipt. It should check that the confirmation shows the station, and that pressing "done" takes the guest to the receipt screen for the same transaction. The existing e-mail validation and "skip" checks should keep working from there.

Right now `guestReceiptNeedsAValidEmailAndIsMailed` asks the fake backend for `finishedGuestTransaction(42)`, treats the result as a bare transaction id, and builds an intent for `MplGCOSendReceiptActivity` with only `globalTransactionId`. Its doc comment says this mimics how the payment confirmation opens the screen, but nothing proves that claim. If the confirmation stopped forwarding the id, or stopped routing guests to the receipt screen, the test would still pass.

I want the test to enter the flow one step earlier. `MplPaymentConfirmationActivity` needs the pump's receipt as well as the transaction id, so a plain id string is not enough. The backend helper will probably have to return a JSON object carrying both `globalTransactionId` and the `receipt` object. That change lives in the backend test helper, and any other callers of `finishedGuestTransaction` need a look so they stop expecting a bare string. In the test I parse the result with Gson's `JsonParser`, pull out the id, and pass the receipt through as its JSON text. I also set the `"From Guest Checkout Flow"` flag, which is probably how the confirmation decides whether "done" goes to the guest receipt screen. I still need to confirm that key matches what the fuelling counter actually sends. I prefer opening the confirmation with the same extras the counter uses over driving the whole fuelling, because the payment stops at the 3-D Secure SDK anyway.

The test then checks that the confirmation really rendered the receipt: `site_name_tv` should read "Station Berlin Mitte", which the fake receipt presumably contains. It clicks `payment_confirmation_done_btn` and captures the next intent with `screen(MplGCOSendReceiptActivity.class)`. It asserts that the intent carries the same `globalTransactionId` and then opens that intent. This way the receipt screen runs on the intent the confirmation produced, not one the test built by hand.

From that point the existing checks stay unchanged. An empty or malformed e-mail is refused on screen via `email_validation_txt`, a valid address gets the receipt mailed and leads to the thank-you screen, and "skip" asks first. I'll rename the test and rewrite its doc comment to describe the longer path, and add the imports for Gson and the confirmation activity.